In WebPageScreen's composable lambda, a local variable holding the ClothViewModel cast is named `repository`. It is not a repository, so the name misleads anyone reading or changing the remember-key and KeepRemainderAction wiring. Rename it so the name matches its type and role. Behaviour must stay exactly the same, since this is a readability cleanup only.

Inside the lambda, `holderValue` is cast to ClothViewModel and stored in a local called `repository`. That local is used in two places. It feeds `composerImpl.h(...)` in the chain of change flags that builds `changed9`, and it is passed as a constructor argument to KeepRemainderAction next to `canGoBack` and `canGoForward`. The name suggests a data-layer object, but the type is a view model. A reader could then assume the action talks to storage directly, or pass the wrong object when editing this code. Renaming it to `viewModel` makes the name state what the object is.

This is a pure rename of a local, so both uses must be updated together. Argument order to KeepRemainderAction stays the same, and so does the `composerImpl.h` call. Recomposition keys and the remembered action are therefore unaffected. The new name should not clash with anything else in scope, and that still needs a quick look across the lambda body. No other file changes. There is no new behaviour for a test to pin down; the existing build and any screen tests passing is enough.